The about-us screen code refers to its views by names the about-us view binding does not provide: firstButton, secondButton, thirdButton, logoView, firstText, secondText and thirdText. The binding only offers the longer names, such as firstImageButton, rippleImageView and firstTextView, so those references fail to resolve. The binding should also answer to the shorter names, and each one must point to the same view as its existing counterpart. The layout, the view lookup and the existing names should stay as they are, so code that already uses the old names keeps working.

Right now bind looks up three ImageButtons, a RippleImageView and four CustomTextViews by id. If any of them is missing it breaks out to a path that turns the id into its resource name for the exception message. Otherwise it casts the root to RelativeLayout and passes the nine views to the private constructor. The only public fields are the long names. Callers use a second naming scheme for the same views, and nothing on the binding matches it.

I could rename the fields, but other code probably still uses firstImageButton and the rest, so renaming would just move the breakage. I also could look the views up a second time under new ids, but these are the same widgets. Extra lookups would add new ways for bind to fail on a missing id. So I'll add seven final @NonNull fields and set them from local variables that simply reuse the views bind already found. The new locals come after the missing-id checks, so bind fails in exactly the same cases as before. There is no short alias for fourthTextView, because nothing asks for a fourthText. The root cast to RelativeLayout stays as it is, along with its ClassCastException caveat.

The constructor grows by seven parameters, appended after fourthTextView. Several of them share a type: three ImageButtons and three CustomTextViews. A swapped pair would still compile and quietly wire the wrong view, so the argument order in bind has to match the parameter order exactly. Other binding classes, like the menu, digital wallet and gift card bindings, get the same kind of extra names. The callers of each should still be checked to confirm that every name they use now exists.

A test should inflate the about-us layout, call bind, and check identity: firstButton is the same object as firstImageButton, and likewise secondButton with secondImageButton, thirdButton with thirdImageButton, logoView with rippleImageView, firstText with firstTextView, secondText with secondTextView and thirdText with thirdTextView. That catches any swapped arguments. A second check should confirm that a layout missing one of the ids still throws, naming the missing view.